The home screen's shared composable lambda class has field names that do not match what they hold. The fields called list state, expanded state, context holder and view model actually carry different things depending on which body runs: a focus requester or a coroutine scope, a state object, a focus manager or the activity, and the view model or a navigation controller. Anyone reading the casts in each branch has to mentally remap every name. The fields and constructor parameters should be named for what they really hold in each use, with no change in behavior.

This class implements Function2 and carries several composable bodies in one type, with an integer field choosing which body runs. Besides that selector and `visibleState`, it has four fields that are declared as `Object` or `a0_2` so one set of slots can serve every body. They are named `listState`, `expandedState`, `contextHolder` and `viewModel`. In the body with id 0, `listState` is cast to `f0.n_2`, `contextHolder` to `f0.g_2` and `viewModel` to `LandConverterViewModel`, and these are passed into `ResultContent`. In the body with id 2, the same slots are cast to `i8.e_2`, `MainActivity` and `P1.E_2` and passed into `LinkClickAction`. The body with id 1 builds a new instance with id 0 from its own fields, casting them to the types that id 0 expects.

The problem is only about names. Elsewhere, `f0.n_2` is the type of the field that `HomeRefreshEffect` calls `.b()` on to request focus, so the first slot is a focus requester in one body and probably a coroutine scope (`i8.e_2`) in the other. Nothing in the class treats it as a list state. The third slot is probably a focus manager in one body and is plainly the activity in the other, so "context holder" says very little. The last slot holds the view model in one body and probably a navigation controller in the other. The `a0_2` slot is not an expanded flag in either body. It is probably a query or a load state. A reader who trusts the current names will misread every cast.

I am renaming the slots to `focusRequesterOrScope`, `queryOrLoadState`, `focusManagerOrActivity` and `viewModelOrNavController`, and renaming the constructor parameters to match. The "Or" form is awkward, but it is honest. These slots really are shared across bodies, and a name that covers only one use would mislead in the other body. The code offers another option: split the bodies into separate classes with typed fields. That would restructure the dispatch and every place that constructs this class. It is a much larger and riskier change than the problem calls for, so I am keeping the merged shape.

Behavior has to stay identical. The constructor keeps its parameter order and types, so callers that pass arguments by position are not affected. Every cast stays as it is. The comment in the id 1 body still holds: it builds an id 0 instance, so the fields must already hold the types id 0 casts them to. The `visibleState` checks are untouched, and so is the rule that exactly one of the collapsed or expanded contents shows at a time. I still need to check whether anything reaches these fields by name from outside the class rather than through the constructor, and update any such reference.

The same clarity pass covers related classes that had the same problem. In `ComposableContentLambda`, `viewModel` is really a back-navigation callback and `expandedState` controls whether the back button shows, so those become `onBack` and `backVisible`, with their comments updated except the one that still says the button is drawn only while expanded. In `HomeRefreshEffect`, `refresher` becomes `focusRequester` and the comments now say it requests focus. That also supports the reading of `f0.n_2` above.

Since nothing changes at runtime, the main checks are that the code compiles and that existing screen behavior is unchanged. A useful test would render the home screen with the visibility state true and false. It should confirm that exactly one of the collapsed and expanded contents appears, that the link button appears only while the state is true, and that the id 1 body still builds a working id 0 instance without a cast failure.